In the list of suggested users, a recycled row whose user has no video list still shows the video grid of whichever user was bound to that row before. Rows without videos should show an empty grid, so that nobody appears with someone else's videos.

In onBindViewHolder, each bind gives holder.recyclerView a fresh three-column GridLayoutManager. It creates a TuijianUserAdapter only when data.videoList is non-null. When the list is null, nothing touches the inner adapter. The view holder is recycled, so the nested RecyclerView keeps the adapter from its previous bind and shows the previous user's videos. The comment above the code describes exactly this leftover behaviour.

One option is to bind an adapter over an empty list. That would mean checking whether TuijianUserAdapter accepts an empty list, and it creates an object for nothing. The simpler fix is to clear the inner adapter explicitly in the null branch, and I'll update the comment to say a null list clears it. The layout manager is still replaced on every bind either way. A test should bind a row with videos, then rebind the same holder with a null videoList, and check that the inner RecyclerView has no adapter.